Our list screens configure their LinearLayoutManager through an unclear method named A1 rather than the RecyclerView API call. This is confusing to read and fragile against library updates. Each call should use the standard auto-measure setter while keeping its current true or false argument.

In this billing summary fragment there are two places, the invoice summary list and the additional links list, that build a vertical LinearLayoutManager and then call manager.A1(false) before attaching it to the RecyclerView. Judging by where it sits and the boolean it takes, A1 probably toggles auto-measurement. But the name says nothing, and it depends on a member that the public RecyclerView API may not expose under that name. The plan is to call setAutoMeasureEnabled directly, passing the same value, so the measuring behaviour stays as it is. Both lists here also disable nested scrolling, and the links list sets a fixed size, so keeping false matters.

The same A1 call shows up in many fragments and adapters, in both Java and Kotlin. Each one has to change the same way, keeping its own argument, since a few pass true. I still need to look for any remaining A1 uses in other classes. A check should confirm the project compiles and that these lists lay out as they did before.